Screens call the empty/loading layout's setErrorType with bare numbers: 2 while loading, 1 on a network error and 4 to hide it. Anyone reading the news flash list, topic, search, detail and other screens has to remember what each number means, and a wrong digit is easy to miss. I want the loading, network-error and hidden states spelled out by name at every call site, with no change in what the user sees.

Today each screen drives the empty view with literal integers. In the news flash "more" activity, setErrorType(2) runs in setup before the first request. setErrorType(1) runs in the error path only when the adapter has no items; otherwise the footer retry is wired instead. setErrorType(4) runs when properties or an empty result arrive. The same three numbers repeat across the topic list, entry, vote and survey detail fragments, search, politic detail and topic detail screens. The meaning lives only in the reader's memory or in comments such as the one in PoliticDetailActivity.

I replace those three literals with named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I use names on the layout class itself rather than private constants in each screen, so every caller shares one definition. I still need to confirm whether these constants already exist on EmptyLayout or must be added, and that their values are exactly 2, 1 and 4. If they differ, behaviour changes silently. I leave other codes, such as 9 for no data and 18 in search, as they are for now. I have not settled names for them, and mixing a guess into a behaviour-neutral cleanup is risky.

Other screens outside this set probably use the same literals and should be swept the same way. The PoliticDetailActivity comment still talks in numbers and may be worth rewording. A test should pin down that the three constants equal 2, 1 and 4, so the call sites keep their current states.